The string object in the PDF layer still exposes its font encoding through an "encryption" getter and setter. That name is misleading because it has nothing to do with encryption, and it no longer matches the rest of the font layer. Callers such as the CID font code and the CMap injector now expect to set a string's encoding with `setEncoding`. Field scripts expect to reach the string through `toPdfString()`. The font mappers have also moved to new encode and decode method names.

PdfString should line up with these names and with the shared character-encoding type so the project builds again. How strings are encoded, decoded and parsed must not change.

PdfString stores its value, a hex flag and an encoding object. That object lives in a field called `encryption`, typed as `FontEncoding`, and is exposed through `getEncryption`/`setEncryption`. The rest of the string logic depends on it. `encodeValue` looks up a font by code when no encoding is passed and calls `encode` on it. The formatted-value path either lets a `TextEncoder` fill `plainValue` or `hexValue`, or calls `decodeString`. The surrounding code has moved on. `AbstractFontMapper` now implements `encodeString`. `FontCMapInjector` and `Type0Font` call `setEncoding(...)` on strings. `FieldScriptHandler` goes through `toPdfString()` on a value. PdfString therefore no longer matches its interface or its callers.

The fix is to retype the encoding to `CharEncoding` and rename the accessors to `getEncoding`/`setEncoding`. `asValue` becomes `toPdfString`, and the calls change to `encodeString` and `decodeText`. `decodeText` is probably the new name on the encoding interface, and I still need to confirm that. I could have kept `getEncryption` as a deprecated alias. But the interface methods are marked `@Override`, and callers already use the new names, so an alias would only keep the wrong name alive. I will leave the private field name `encryption` as it is, since renaming it gains nothing here. I will update the doc comments that mention the old type and the old setter, including the note in the parser about setting the encoding again after parsing.

A few helper calls also have new names. The `NumberFormatter` calls become `toText`, `isSpace` and `parseHexChar`. The raw single-byte decode in the escaping path becomes `TextEncoding.getSingleByte().getChars`. `FontException` is imported from its new package. These are meant as pure renames, so I will check each replacement for identical semantics, especially `toText` against the old `fromBytes` and `getChars` against `decodeChars`. A subtle change in `toText` would silently corrupt every string written with code 6 or 7.

The edge cases sit in the existing behaviour, and that behaviour has to survive. Encoding 12 stores the value unchanged with a null encoding. Code 6 prefixes the bytes -2 and -1 before formatting. The formatted view treats a value starting with '\u00FE''\u00FF' as a marker, unless the encoding is a `GlyphEncoding`. It cuts each following char to its low byte. `setEncoding` keeps the caches when given the same instance, and a different instance clears the plain, hex and offset caches. Hex parsing skips whitespace and pads an odd final digit with '0'. After parsing, the encoding is reset to null.

Anything else that calls `getEncryption`, `setEncryption`, `asValue` or `setEncoder`/`setValue` with an encoder on a page object needs a look. The interface that PdfString overrides has to declare the new names. The other files already moving to `setEncoding` suggest that, but I will search for any remaining uses of the old names.

Tests should pin down round trips. Codes 6 and 7 should produce the same output as before, and a 3-byte encoding should give a 5-byte buffer for code 6. The FE FF marker path should yield the low bytes. A `TextEncoder` encoding should return `hexValue` or `plainValue` depending on the hex flag. Hex input with embedded whitespace and an odd digit count should decode as before. Calling `setEncoding` with the same instance should leave cached values intact, and calling it with a new instance should clear them.